The program pager factory is hard to read and maintain because it relies on helper types whose names say nothing: the program entry type, its id accessor, the string-to-long id helper and the page fragment base type all have one- or two-letter names. The factory should refer to these through descriptive names, so that readers can see it pages through program summaries keyed by a hashed program id. Paging, item ids, `contains` lookups and which page gets the start flag must stay exactly as they are.

`ProgramFragmentFactory` keeps a list of programs and a start index. `contains(itemId)` walks the list and compares each entry's id, run through `l.j`, against the given id. `getItemId(i)` returns -1 when i is below 0 or above `getCount() - 1`, and otherwise returns the same `l.j` hash of the entry's id. `createFragment(i)` asks `ProgramDetailsFragment.Companion.newInstance` for the program at i and passes true only when i equals `startIndex`. None of this is wrong. The trouble is that `i0`, `c()`, `l.j` and `oc.b` make the class unreadable, and other classes in the project are being given readable names at the same time.

I plan to use the descriptive names, not add comments or local wrapper methods over the old ones. The types are `SimpleProgramInfo` with `getId()`, `StringUtils.hashAsLong` and `pages.PageFragment`. Aliasing would leave the unclear names in place everywhere else. This only holds if the renames are made at the declarations too. The program info class, the string utility, the page fragment base and probably `ProgramDetailsFragment.newInstance`'s parameter type all need to move with it, and `FragmentFactory`'s `createFragment` return type still needs a look. Because the class is `Serializable` and holds the list, the program info type presumably still has to be serializable after the rename.

The key invariant is that `contains` and `getItemId` keep using one and the same hash function. The pager probably matches stored item ids against `contains`, so any drift would lose pages. A test should check that `contains(getItemId(i))` holds for every valid i. It should also check that `getItemId` returns -1 at -1 and at `getCount()`, and that only the fragment at `startIndex` is created with the start flag.